The preference and popup widgets in the shared library get their attributes, layouts, ids and styleables through a hand-kept ListViewResources indirection and not from the library's generated resources. These widgets should resolve everything directly from the library's own resources, so that lookups stay correct and consistent with the rest of the library.

LePassWordPreference reads its default style attribute through ListViewResources.AttrRes.lePasswordPreferenceStyle. In onBindView it finds its checkbox through ListViewResources.IdRes.checkbox. Its sibling classes do the same for layouts, ids and styleable arrays. These are LeEditTextPreference, LeSwitchPreference and LePopupWindowController. Routing every lookup through a separate holder class means the holder has to mirror the generated values by hand, and any drift breaks binding quietly. If the checkbox id doesn't match, findViewById returns null. The existing null check then skips the listener, so the toggle would simply do nothing.

I'll switch the import to com.letv.shared.R and use R.attr, R.id, R.layout and R.styleable directly. I could instead update the holder's values, but that keeps the duplication in place. Every user of the holder has to move in the same change. Once the last one moves, the holder probably becomes unused and can go, though that still needs a look. I also need to confirm that attr lePasswordPreferenceStyle, id checkbox and the styleable LeEditTextPreference entries exist in the library's resources. A test should inflate LePassWordPreference and verify that the checkbox is found and wired to the input type.